In the catalog filter sheet, tapping the sort chip that is already selected unchecks it and leaves no sort chosen. One sort option should always stay selected, so a second tap on the current choice should keep it rather than clear it.

Today the catalog test opens the filter sheet, types "phone", waits for the six chips in sortChipGroup, and taps the chip whose text matches the cheapest option once. A single tap only proves that a chip can be picked. It says nothing about tapping the same chip again. With the group's current setup, a second tap probably toggles the chip off and leaves checkedChipId at View.NO_ID. Any code that reads the sort from the group then has nothing to go on. I would rather have the group itself require a selection, probably through its selectionRequired setting alongside single selection, than re-check the chip in a click listener. The listener route is more code, and the state would flicker to empty for a moment.

The test should keep a reference to the cheapest chip and tap it twice. It should then assert that chips.checkedChipId still equals that chip's id, because an empty value is exactly what the bug produces. After that, the existing price-range steps carry on unchanged.